The dialog fragments still cast every result of `dialog.findViewById(...)` to the concrete view type, for example `(TextView) dialog.findViewById(R.id.title)` or `(ImageButton) dialog.findViewById(R.id.button_close)`. These casts are now redundant, and the IDE and lint flag each one. That clutters the warnings list and hides the warnings that matter. I want these redundant casts cleaned up in the line-select dialog and the other dialog fragments (mail register, mail register error, help). Each dialog must behave exactly as it does now: same views, same sizing, same listeners.

Right now the line-select dialog fragment gets the close button, the next button, the how-to-charge link, the title, the response date and the lines list with `dialog.findViewById`. It then casts each result by hand to `ImageButton`, `TextView`, `LinkedTextView` or `ListView`. After that it scales layout params, padding and text size through `DezillaApplication.scale` and `scaleSp`. Nothing is broken at runtime. The casts are just noise. `findViewById` is generic over the return type, so the compiler infers the type from the declared local or field, and the explicit cast adds nothing but a redundant-cast warning.

The fix is to drop the cast and let the declared type drive inference. I keep the declared types as they are (`final ImageButton button`, `LinkedTextView t`, `ListView list_view`, and so on). The inferred type then matches what the cast used to force, and every later call like `getLayoutParams()`, `setTextSize` or `setPadding` still resolves on the same type. I could switch the locals to `var` or to `View`, but that would lose the specific type the code depends on, for example `setTextSize` on `TextView` or `LinkedTextView`. So I only delete the casts.

On edge cases, inference only works when there is a target type. All of these sites assign directly to a typed local or field, so inference applies. If any site chained a call straight off `findViewById(...)` without assigning it, removing a cast there would fail to compile, so I only touch assignments. Calls such as `dialog.findViewById(R.id.button_close).setOnClickListener(...)` in the error dialog already have no cast and stay as they are. The runtime behaviour is the same as before. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still gives null. The same cleanup applies in `MailRegisterErrorDialogFragment` (`errorText`), `HelpDialogFragment` (`title_text`, `body_text`) and `MailRegisterDialogFragment` (the `mailText` field). I should also search the project for other `findViewById` casts to catch any I miss.

Since this is only a compile-time cleanup, the useful check is that the project builds and that these redundant-cast warnings are gone. On top of that, a smoke run of each dialog should confirm that the close and next buttons are sized and clickable, the title and date show, and the list keeps its height and padding.